At startup, the app init flow should take its subscription info from our backend, and that must be stated in the dependency graph. Right now it depends on a single unqualified binding of the fetch-subscription use case. That leaves no room to add a second source, such as one backed by the purchases wrapper, without ambiguity.

Today InitAppUseCase takes a plain FetchSubInfoUseCase in its constructor. In UseCaseModule, provideFetchSubInfoBackend supplies that type from UserRepository, and it is the binding the init flow gets. Its doc comment sets it against the purchases wrapper, so the project probably wants a second FetchSubInfoUseCase source. Two unqualified providers of the same type would clash in Hilt. I want the init flow pinned to the backend variant, not resolved by whatever binding happens to exist.

I'm using a javax.inject Named qualifier on both the provider and the constructor parameter. That keeps the shared FetchSubInfoUseCase interface, so the init code doesn't change. Once the provider is qualified, any other place that injects an unqualified FetchSubInfoUseCase no longer has a binding to match. I need to check every such call site and either qualify it or give it its own provider. A test should confirm that the graph builds and that InitAppUseCase receives the backend-backed instance, for example by swapping the named binding in a Hilt test.